AppConfig's feature and mode checks are spread across many inconsistent names. Attachments alone go by isAttachmentEnabled, isAttachmentShown, isUsingAttachments and hidesAttachments, and read-only by isReadOnlyMode and isViewerMode. Callers should use one consistent query per feature so that attachment and read-only gating behave the same in every view.

The popup menu handler offers the "attachmentAdd" action only when the component is a ViewStateCallback, attachments are on and the app is not read-only. It asks AppConfig through isAttachmentEnabled and the static isReadOnlyMode. Elsewhere the same questions go through other accessors. FormLayerPane already uses isAttachmentsEnabled but checks isViewerMode, and the dialogs and managers use still more variants. AppConfig is being narrowed to one accessor per concern, with isAttachmentsEnabled for attachments and isReadOnly for read-only mode. So this handler has to switch to those names or it stops compiling.

I keep the condition logic exactly the same and only rename the calls. The ViewStateCallback check, the bound-value check and the hasHelpText check stay as they are. I still need to look at whether the old isAttachmentEnabled and isReadOnlyMode returned the same values as the new accessors. If they didn't, the menu entry could appear or vanish in some configurations. A test should check that the attachment entry is missing in read-only mode and when attachments are disabled, and present otherwise.